The shared sale context and the popup number keyboard are being renamed across the app, and the checkout helpers are moving to a new package. The product-flow adapter still points at the old keyboard class and the old sale-product list, so it will not build once the old names are gone. It must keep behaving exactly as it does now against the renamed pieces: editing quantities and gift quantities, removing lines, the plus/minus buttons and supplier picking. It must also stay on the same list that the other sale screens read and write.

The adapter's view holder keeps one lazily created CodeKeyboard per holder. It builds it on the first tap with setInputType(0) and afterwards retargets it with setInputView to whichever TextView was tapped. Each tap replaces the dismiss listener. On dismiss the listener reads the typed text back from the view. For the quantity tag, a value of zero removes the line from RamStatic.sdkClientContext.saleProducts and anything else is written with setQty and set(position, ...). For the gift tag it calls setGiftUnitQuantity. Empty input removes the line, or zeroes the gift quantity. The minus and plus tags and the index guard also go straight through saleProducts by position. Supplier taps go to loadSuppliers with RamStatic.supplierArray.

The need is a project-wide rename. The keyboard is becoming PopupNumberKeyboard, with its nested DismissListener, and the sale list on sdkClientContext is becoming funProducts. Sibling adapters such as SaleProductAdapter2 and PackageLabelAdapter are moving the same way. Other renames travel with it: shopType becomes mode, StringUtil becomes StringUtil2, SellingManager moves from app.checkout to app.selling, and roundAmount becomes roundByDecimals. This adapter uses only the keyboard and the list, so those are the two things I need to update here.

I could leave a forwarding saleProducts alias on the context, or a thin CodeKeyboard subclass, and not touch this file. I don't want that. Two names for one list is how an index check ends up against one name while the mutation goes through the other. The guard at the top of the click handler exists precisely because the list may have shrunk since the row was bound. So I'll swap every reference in the file: the import, the holder field type, the constructor, the DismissListener type, and every saleProducts access, including both size() guards. Partial migration is what I want to avoid. The setInputType and setInputView calls stay as they are. I still need to confirm that PopupNumberKeyboard exposes them under those names, because SaleProductAdapter2 drives its keyboard through setMode and setTargetView instead. The comment above the first guard still says saleProducts, and I should probably refresh it while I'm here.

The edge cases are all index-based, and the logic around them stays the same. position is an Integer, so removal has to keep using position.intValue(); otherwise it would bind to remove(Object) and silently do nothing. The empty-input branch checks position >= size() before removing. For the gift case it writes to the holder's own product field rather than fetching by index, and I'll leave that untouched. Subtract acts only when qty.compareTo(ONE) >= 0. So 3 becomes 2, 1 removes the line, and 0.5 is left unchanged. Add acts when qty.compareTo(DecimalUtil.maxQty) <= 0, so a quantity equal to maxQty still gains one. Every mutation is followed by notifyDataSetChanged and a SaleEvent of type 4 on the bus, and that has to keep happening.

Beyond this file, I need to look at the rest of the project for leftover CodeKeyboard or saleProducts references, and at any code still importing app.checkout.SellingManager. Whatever screen owns this adapter probably feeds it from the same context list, so it should also read funProducts. Otherwise the rows and the mutations would diverge.

A test should pin down that behaviour is unchanged on the renamed list. Seed funProducts with a few products, then check each path. Entering 0 removes the row. Entering 2.5 sets that quantity in place. Empty input removes the row for the quantity tag and zeroes the gift quantity for the gift tag. Minus goes from 3 to 2, removes at 1, and leaves 0.5 alone. Plus works up to and including maxQty. A stale position beyond size() does nothing. Each real change should post exactly one type-4 SaleEvent.